The native ad adapters keep a plain, unsynchronized map from each SDK ad object to its proxy. Ads bind off the main thread, and clicks are handled on it. That concurrent access can corrupt the map or lose click routing. The map needs to stay consistent across both threads.

In CtProxyNativeAdapter, `proxies` is a bare `HashMap<CTNative, NativeAdProxy>`. It is written when an ad binds, which happens off the main thread, and read in the click callback on the main thread. A HashMap has no guarantees under concurrent access, so a click can miss a proxy that was just stored, or a resize can leave the structure broken. The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That keeps every existing put and get call as it is. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I would need to check whether any caller could pass null, so the synchronized wrapper is the lower-risk choice. If any code iterates the map, it still has to hold the map's lock, and that needs a look.

The same pattern exists in CloudTechNativeAd and AltamobAdLoader, so they get the identical change and a comment noting which thread writes and which reads. A test should bind many ads from a background thread while looking up proxies at the same time. It should assert that every bound ad resolves to its proxy and that no exception is thrown.